FamilyView keeps the server's view of a family as an opaque `s4.a_2` value. Its role and child are read through single-letter fields `c` and `d`, and a cast to `sync.FamilyGroup` is needed to fill `group`. Screens and the reminder code have to guess what those fields mean. FamilyView should hold the server family as a named type with readable role and child fields. isManager, hashCode and null handling must behave as they do today.

Today FamilyView stores `server` as `s4.a_2` and casts it to `sync.FamilyGroup` for `group`. isManager returns true when `server` is null or when `server.c` equals "zarzadca". Callers such as ReminderNotifier and NavContentLambda reach into `server.d` to get a child's uuid. The cause is that the server group type is an unclear class with cryptic field names. FamilyGroup only wraps it through a ServerGroup superclass. I'll make FamilyGroup a standalone class with `uuid`, `name`, `role`, `child` and `members`, plus its own equals and hashCode. I'll then type `server` directly as FamilyGroup. This removes the cast and lets `role` replace `c` and `child` replace `d`. Keeping both types and casting would leave the confusion in place.

AllowanceRepository must build FamilyView with FamilyGroup instead of ServerGroup. The `.d` readers move to `.child`. hashCode keeps contributing 0 for a null server. The new FamilyGroup.hashCode and equals dereference every field, so a group with a null child would probably throw; that needs a look. Tests should pin down three things: isManager is true for a null server and for role "zarzadca"; hasServer is false for a null server; and equal views hash alike.